On the product screen, the sheet that offers a download with or without videos does not survive a rotation. When Android re-creates the screen, the sheet cannot be rebuilt, so users lose their choice or see a failure. A download started from the sheet should also complete properly when the user leaves the app and comes back, with the progress count reaching its total. A further problem: product screens the user has already left keep reacting to every change in the downloaded-products list and update views that are no longer shown. Only the visible screen should follow downloads.

Today `DownloadProductDialog` takes the `ProductViewModel` as a constructor argument, and `ProductFragment` builds it that way before showing it under the tag "productDownload". After a configuration change, the fragment manager re-creates fragments through their no-argument constructor. A sheet with only a parameterised constructor probably cannot be restored, so rotating with the sheet open breaks. Separately, `ProductFragment` observes `downloadedProductDao().getLiveEntries()` with `requireActivity()` as the lifecycle owner. Each visit to a product screen therefore adds an observer that lives as long as the activity, well past the fragment's view, and keeps updating the old `ivDownloadedMarker`.

For the sheet, I give it a no-argument constructor and have it look up the view model through `ViewModelProvider(requireParentFragment())`. The product fragment owns that model, so a re-created sheet attached to a re-created parent finds the same instance. I could pass data through arguments or register a fragment factory instead. A view model cannot go into a bundle, though, and a factory is heavier than needed when the parent already holds the model. For the observer, switching the owner to `viewLifecycleOwner` ties it to the view it updates, and the comment should say that.

`DownloadProgressDialog` and how it talks to the sheet's size listener across a pause and resume probably still need a look. The test watches its private `mCurrent` counter against `mTotal.count`.

I'll add two tests to `DownloadTest`. The first opens the size sheet, calls `controller.recreate()`, finds the sheet again by its tag, and checks that it still shows "Documents and images: " with the formatted size of 15847. It then taps `btnWithoutVideos` and finds "productDownloadProgress" in the parent fragment manager. It cycles the activity through pause, stop, restart, start and resume, waits for the downloaded row, and asserts that the progress counter equals the total. The second test keeps a reference to the first screen's marker, goes back, and opens the product again. It inserts a `DownloadedProductEntity`, waits for the new marker to become visible, lets pending work settle, and asserts that the old marker is still `GONE`. That pins down that a screen the user has left no longer follows the downloads.